Some method parameters have confusing names. In the brush-size option enforcer's constructor, the varargs of view IDs is called `options`, the same name as the field that holds the option views. The pager adapter's `destroyItem` takes a parameter named `as`. These should be renamed so the code reads clearly.

In the `MutuallyExclusiveBrushOptionsEnforcer` constructor, the `int... options` parameter shadows the `List<BrushOptionView> options` field. The body gets around it by writing `this.options` for the list and the bare `options` for the IDs in the for-each loop. That works, but it is easy to misread, and a later edit that drops `this.` would quietly point at the wrong thing. Renaming the parameter to `optionIds` removes the shadowing and says what the values are: resource IDs passed to `parent.findViewById`. I keep the field name as it is because other code in the enforcer probably uses it.

In `ArtworkKeyboardView`'s adapter, `destroyItem` takes `Object as`, which is an unclear name. I'll rename it to `object` and change the cast in `removeView` to match. Both renames change nothing at runtime, so no new test is needed. A build plus the existing behaviour checks should be enough: the size-1 option is still checked at start, and pages are still removed from the pager.